The click-advice code in ShareView, and in the other click handlers built the same way, declares its join point and proceeding join point with unclear types: `joinpoint.JoinPoint` and `org.aspectj.lang.c`. These need to be the standard AspectJ types. That would let the code compile against the real AspectJ runtime and read clearly alongside the aspect it calls.

Today `ShareView.onClick` builds a join point with `JoinPointFactory.makeJoinPoint` and stores it as `joinpoint.JoinPoint`. It then gets the result of `ClickJoinPointDispatcher(...).linkClosureAndJoinPoint()` as `org.aspectj.lang.c` and hands it to `AspectTracer.aroundClick`. The type `c` is unclear and is probably not what the aspect's around advice expects, which is `ProceedingJoinPoint`. The other click handlers import their join point types from different packages (`aop`, `aspect`, `aspectruntime`, `joinpoint`, `fl`), so they do not agree with one another. I'll import `org.aspectj.lang.JoinPoint`, declare the local as `org.aspectj.lang.ProceedingJoinPoint`, and leave `joinpoint.JoinPointFactory` as the factory.

I'm changing only the types, not the dispatch logic. The args array order (this, v, joinPoint) and the closure index 4 stay the same. Other files need the same edit, and static-part fields should become `JoinPoint.StaticPart`. I still need to check that `makeJoinPoint` and `linkClosureAndJoinPoint` actually return these AspectJ types. A compile, plus a click test confirming that `aroundClick` still proceeds to the original handler, should cover it.